When a car's physics are rebuilt, any tire sizes the tune leaves unset are filled from the car model only after the tune's sets have already gone to the disks. So that build drives on unset tire sizes. Unset sizes should come from the model before the disks receive the sets.

Today the rebuild sets the headlights, engine and ride height on config, then runs the applyDynamics branch. In that branch the car is attached to the tune, and the sets reach the disks through applyToCar. Only near the end, after shiftCount and levelsHolder.applyTo, does tune.initFromCar fill unset values from getModel(). The disks therefore get whatever the sets held before the fill, and on a fresh or partly set tune that means empty tire sizes. The fill and the hand-off happen in the wrong order. I'll move the initFromCar call to just after rideHeight is set, ahead of the applyDynamics branch. It still runs on every rebuild, whether or not dynamics are requested, and I'll leave a comment there explaining why it has to come first.

Putting defaults inside applyToCar would duplicate what initFromCar already does. The risk of moving the call is that initFromCar may read config fields that are only filled later, such as shiftCount from peakTorque or anything levelsHolder.applyTo sets. I still need to check what it reads. A test should build a car whose tune has unset tire sizes and assert that the disks get the model's sizes on that first build.